When the web management console runs with a non-English locale, several buttons stop working. Setting an attribute value, opening the array or map input forms, invoking an operation, and moving through the multi-page input forms with Next, Pre and Done all do nothing. The request handler decides what to do by comparing the submitted button label against fixed English strings, while the pages render those labels in the user's language. The same actions should work whatever locale the console is displayed in, so that translated deployments are usable and not just English ones.

Each form posts the caption of the pressed button as a request parameter: "submitAction", "submitAction" plus a parameter index, or "SubmitAction" for the paging forms. RequestHandler then branches on that value with equals against literals: "Set value", "Input values", "Input values for Map", "Invoke Method", "Next", "Pre" and "Done". A browser submits a button's visible label. Once the page shows translated labels, none of these comparisons match and the handler falls through silently.

The handler already holds locHelper_, and getLocalizedMessage gives the label for a key in the current locale. If I compare against locHelper_.getLocalizedMessage with keys such as "SetValue", "InputValues", "InputValuesForMap", "InvokeMethod", "Next", "Pre" and "Done", the check uses the same text the page displayed. The cleaner fix would be to move the form buttons to language-neutral name or value pairs. That means changing every page that renders these forms and their hidden fields, and those pages are probably built elsewhere. Matching the localized text keeps the protocol as it is and only touches the comparison side. Its weakness is that the page and the handler must resolve labels through the same locale. I still need to confirm that the page generators pull these exact keys from the same bundle and the same locHelper_ locale, so the two sides cannot disagree.

The affected sites are the attribute-form dispatch near the top of the command handling and the operation dispatch that follows it. That includes the per-parameter loop over "submitAction" + i, where the same comparison appears twice in a nested redundant form. I'll keep that structure and localize both occurrences rather than restructure the loop. The four paging handlers repeat the same Next, Pre and Done ladder, and each copy needs the same treatment. The null guards stay exactly where they are. The attribute and operation paths check submitAction_ for null before comparing. The paging handlers call submitAction.equals directly on req_.getParameter("SubmitAction"), so a missing parameter still throws there just as before.

On edge cases, I need each bundle to define all these keys, because a missing key could yield a fallback or marker string that no button submits. Translations for different keys must also not collide. If "InputValues" and "InputValuesForMap" translated to the same text in some language, the first branch would always win. An English locale must keep producing the same strings the literals had, so current English users see no change. That also depends on the bundle contents, which I should check.

Outside this file, the resource bundles need the keys listed above in every supported language. The page-building code must emit button values from the same keys. If it still hard-codes English labels, the two sides will diverge the moment a non-English bundle loads.

A test should drive the handler under at least two locales. For each one, it posts the localized label for every action and checks that the right handler runs: set attribute, array form, map form, invoke operation, and paging next, previous and done. It should also cover the indexed parameter path for one or more i values, and confirm that a plain English literal no longer triggers an action under a non-English locale.